In the grouped-data input screen, the dynamically built input rows use misleading or meaningless local names. A row of class-limit and frequency boxes is called `gridButton` where it is created, and `gg` where it is deleted, although it is not a button. This is part of a wider naming cleanup across the app, which also fixes misspellings and wrong references elsewhere. The names here should describe what the variables hold, so the add and delete paths read consistently and are easier to maintain. Behaviour must not change.

When the user adds a class, the add handler builds a `GridLayout` holding the first-limit box, a dash, the last-limit box and the frequency box. It stores that layout in `layouts`, sets `count` to the last index and attaches the layout to the `btn_l` LinearLayout. The local variable for this layout is `gridButton`, which suggests a button rather than one row of inputs. `delete` then fetches the same object under the name `gg`, removes the matching entries from `layouts`, `firstLimits`, `lastLimits` and `frequencies`, and detaches it from its parent. The existing comments already describe it as "this row", so the name does not match how the code talks about it.

I will name both locals `row`. They live in separate methods, so the same name causes no clash, and it makes it plain that add and delete handle the same kind of object. I considered a more specific name such as `classRow`, but `row` follows the existing comment and keeps the lines short. I am leaving the field names, `count`, and the `count > 0` guard as they are. This is a rename only, and the indexing and the disabling of the delete button stay exactly the same.

Because these are method-local variables, nothing outside this class depends on them. The other files in this cleanup carry their own renames; for example, `commutativeFrequency` becomes `cumulativeFrequency` in the class-table fragment, and those are checked there. Testing should confirm that adding rows and deleting them still removes the most recent row and leaves the earlier ones in place.